In VideoUploadHandler's shutdown path, the local boolean that holds the result of waiting for the executor to terminate is misspelled "allStoped". Please fix the spelling so the code reads cleanly and the typo doesn't spread, with no change in behaviour.

When the handler stops, it calls shutdownNow on mExecutor, then awaitTermination with 5 seconds. It stores the boolean result in a local named allStoped and logs it, together with the elapsed time, in a debug message. An InterruptedException there is caught and logged as a warning. The only problem is the misspelled local name. It is purely cosmetic, but it makes the code harder to search and read.

I'll rename the variable to allStopped both where it is declared and where it is used in String.valueOf inside the log call. Since it is a method-local, no other file or caller can depend on it, so nothing else needs to change. The log format string, the timeout, the exception handling and the logged output all stay exactly the same. No new test is needed; a compile check confirms that both references were renamed together.